The send screen pushes only an NDEF message carrying the raw image bytes over NFC, so no actual file is transferred through Android Beam. The file-URI callback is still a stub that would crash if invoked. Sending should hand the selected file(s) to Beam for transfer to the receiving device.

Right now FragmentSend implements CreateBeamUrisCallback, but createBeamUris still calls TODO, which throws if anything invokes it. It also never registers itself or any other callback with the adapter. The only thing handed to nfcAdapter is the NDEF push message built from the image bytes, so Beam has no URIs to offer for a real file transfer. What I need is for createBeamUris to return fileUris as an array, and for a URI callback to be registered on the adapter next to setNdefPushMessage in the same setup code.

I'm registering a FileUriCallback instance with setBeamPushUrisCallback rather than passing `this`. I need to confirm that class exists and also returns fileUris. If it doesn't, passing the fragment itself would be simpler and would avoid two paths drifting apart. fileUris has to be filled in before the tap happens, and an empty list probably means Beam falls back to the NDEF message. A test should check that createBeamUris returns exactly the stored URIs and no longer throws.